The first-run app shell test checks that the create tab shows the creation tile by looking for the raw type key "READ_FILE". Users see the localized label "文档朗读" instead, so the test should assert on that label, both on the first run and on a later start.

AppShellFirstRunTest switches to the second tab and waits for "Storyteller". It then returns to the first tab and waits, through idleUntil with CharsScreens.layout and AppBackend.findText, for the text "READ_FILE". A later activity start, which opens on the CREATION home type, waits for the same string. "READ_FILE" looks like an internal type identifier, not the label a user sees. Probably the create tab now renders the Chinese name "文档朗读" for that entry, so findText on "READ_FILE" no longer matches, or it only matched a debug fallback.

I'll change both assertions to look for "文档朗读". Both screens render the same tile, so keeping them identical keeps the check consistent. The "Storyteller" check and the LoginSteps.texts failure messages stay as they are. I still need to look at where the display name is set, to be sure the label comes from that code or resource and not from the backend stub.